SignViewModel still builds the signature upload parts with the old OkHttp 3 static call, MediaType.parse. After the OkHttp upgrade that call no longer compiles, so the vote and approval signature submissions fail to build. I want the multipart request body to use the current OkHttp media-type API while sending exactly the same content as before.

Right now the signature bytes go into the multipart body in two places. One is the vote branch, with part name "signFile" and a filename built from the unit plus "voteSign". The other is the approval branch, with part name "sign_file" and the approval index plus "approvalSign". Both wrap the bytes in RequestBody.create(MediaType.parse("application/octet-stream"), it). In OkHttp 4 the static MediaType.parse is replaced by a Kotlin extension on String, so the natural fix is to import MediaType.Companion.toMediaTypeOrNull and call "application/octet-stream".toMediaTypeOrNull(). That keeps the same nullable result that parse returned. I'm deliberately not switching to toRequestBody on the byte array as well. That would be a second API change, and keeping RequestBody.create with the media type first keeps this edit as small as possible. That overload is probably just deprecated, not gone, but I should confirm against the resolved OkHttp version.

Behaviour should stay identical: same part names, filenames, content type and byte payload. A test could capture the built MultipartBody for both branches and check that each file part has the content type application/octet-stream and the expected part name. Other files in the same build are getting compatibility tweaks too. Any other parse calls in the project probably need the same treatment, and that still needs a search.